Kirishima kagune (and similar kagune/quinque items) misbehave in multiplayer and on dedicated servers. State is shared by one Item instance. Two problems follow. A right-click runs on both client and server against that same state. Another player's inventory tick, for someone who merely carries the item, retracts a kagune someone else activated. Activation should behave once per click and only the activating player's tick should tear it down.

Today func_77659_a in KirishimaKaguneItem runs its whole body on both logical sides. On an integrated server both sides hit the same Item object, so count and isActive advance twice per click, and the even-count gating gets out of step. Separately, inventoryTick deactivates whenever the ticking living entity holds no KirishimaKaguneItem in either hand. Because isActive lives on the item rather than the stack, any other entity carrying one in its inventory can trigger that teardown for whoever actually has the kagune out.

I'll return early to super when worldIn.field_72995_K is true, so only the server side acts. In activate I'll record the player in the user field the base class now offers. I'll add living == user to the teardown condition. Per-stack NBT state would be cleaner, but it is a much larger rewrite. The sibling items need the same treatment. A test should pin two things down: one click flips isActive exactly once, and a second player without the item in hand does not deactivate the first player's kagune.